The vertical video fragments cast each item fetched from their video lists to VideoModel before opening PlayActivity, even though the lists should already yield VideoModel. These casts are noise that hides whether the lists are properly typed. The click and ad-dismiss launch paths should read items directly with no explicit cast, and behave the same as before.

In FragmenDance_Vertical there are three places that fetch an item and start PlayActivity: the click path when the interstitial ad is not loaded, the click path outside the ad threshold, and the path after the ad closes, which uses pos. Each one does (VideoModel) VideoList_V_Dance.get(...). If VideoList_V_Dance is declared as a list of VideoModel, that cast is redundant. I need to check the declaration. If it is still a raw list, removing the cast will not compile, so the field, and probably the code that fills it, must be typed to VideoModel first. Then the compiler enforces the element type instead of a runtime cast.

The same cleanup applies to VideoList_V_Devotional in FragmenDevotional_Vertical and probably to the other category fragments, so I will handle them together. Behavior should not change. The extras still go under "videourl" and "videotitile", misspelling included, because PlayActivity presumably reads those keys. The try blocks stay in place. A test only needs to confirm that clicking an item still passes the same url and title extras.